The trip detail screen no longer lines up with the shared booking base fragment and the view/dialog helpers. It reaches for call and call-option helpers through static forms that carry extra positional flags, an integer and a trailing null that nobody can read. It also uses older helper names for showing and hiding views and for click handling. I want it to call the same instance helpers and visibility/click helpers the payment screens use. The Start/Accept trip button should ignore rapid repeat taps so a trip is not accepted or started twice.

Right now TripDetailFragment makes its calls through BaseBookFragment.callPhone(this, phone, false, false, 6, null) and BaseBookFragment.showCallOptions(this, …, 32, null) or (…, 16, null). It confirms a trip start with DialogUtils.showConfirm(activity, confirmText, null, null, action, 6, null). It toggles the pager, bottom bar, map and remind-time label with DialogUtils.show and DialogUtils.hide, and it wires the start/accept button with DialogUtils.setOnClick. The trailing integers and nulls mean nothing to a reader, and any change to the helpers' parameter lists silently shifts what they select. The payment screens are moving to instance helpers like callPhone(full) and to clickWithDebounce alongside this, and they use DialogUtils.gone. This fragment is the odd one out.

The base fragment is a Kotlin class that exposes helpers on the instance. So I want this Java subclass to call callPhone(phone) and showCallOptions(...) directly as inherited methods. Each call should pass only the arguments that carry meaning. I prefer this to keeping the static forms with corrected trailing values. Those values encode which parameters fall back to defaults, nobody can review them, and they break on any reordering. The same goes for showConfirm. The two nulls before the action should simply be dropped, so the confirm dialog keeps whatever default title and secondary text it has. I still need to look at DialogUtils and confirm that a three-argument form is callable from Java. If it is a Kotlin function with defaults, it needs overloads generated for Java callers.

The two showCallOptions sites differ, and I have to keep them distinct. The contact path passes contactName, phone, avatar, the contact options and tripId, with the trailing flag left to its default. The support-centre path passes the support name, supportPhone, the help-centre string, the support options, a null trip id and an explicit true. I must check that the default of that last parameter is false. Otherwise contact calls would start behaving like support calls. Likewise, callPhone(phone) relies on its remaining parameters defaulting to false, which I need to confirm in the base class.

For visibility, DialogUtils.visible and DialogUtils.gone replace show and hide. showDetails shows the pager and bottom view and hides the map. showMap does the reverse, and the remind-time label is made visible once the pager is set up. The swap only holds if visible and gone map to the same View states the old helpers used. I want to verify that before relying on it, especially for the map, where a layout difference between invisible and gone would matter.

The button is the one place where behaviour changes on purpose. Moving AcceptTripAction and StartTripAction onto clickWithDebounce means a fast double tap no longer fires acceptTrip or startTrip twice. That guards against duplicate accept or start requests to the presenter. The confirm-before-start flow still runs only while an activity is attached, as before. Other callers of the old static helpers and old names, such as the payment fragments with their view-model type and Header package moves, change alongside this. Anything still using setOnClick, show or hide has to be found and moved as well.

Tests should pin down a few things. Two quick taps on btnStartTrip must produce one accept or start call. showDetails and showMap must leave the pager, bottom view and map in opposite visibility states. With no contact name or no contact options, the contact button must dial directly, and otherwise it must open the options with tripId. The support path must open the options with the support flag set when options exist, and dial supportPhone otherwise.